The countdown view misbehaves when it is reused or detached. After a countdown has switched its unit labels to hours, minutes and seconds, giving it a new target with more time left keeps those labels, so the numbers and units no longer match. Setting a target already in the past still draws a refresh from a negative time difference before the finish handling runs. If the view leaves its parent before the delayed padding adjustment runs, the app can crash. Reused views should always show the correct labels, and detaching should never crash.

When the countdown moves to its smaller-unit layout, the label-updating code sets dayLabelView, hourLabelView and minuteLabelView to the wise_hour, wise_min and wise_sec strings. Nothing ever sets them back. The view is probably reused, for example in a list or when a new timestamp is set. In that case a later countdown with more time left shows day-scale numbers under hour, minute and second labels. The showDays flag also carries over from the previous countdown, because setting a new timestamp cancels the timer but does not reset it.

The label texts come from the layout, so I capture them right after the findViewById calls. I store them in three private fields and restore them in an else branch next to the branch that switches to wise_* strings. I could hard-code the day/hour/min string resources in that branch instead. Capturing the inflated text keeps whatever the layout defines, so the two cannot drift apart. When a new timestamp arrives I reset showDays to false before any drawing, so each countdown works out its mode from scratch.

The immediate refreshText(delta) call currently runs before the delta > 0 check. An expired target therefore gets drawn with a negative delta, and then onCountdownFinished runs. I move the refresh inside the positive branch so a finished countdown only goes through the finish path. I still need to check that onCountdownFinished leaves the text in a sensible state, because it no longer follows a refresh.

adjustPadding runs on a delay and casts getParent() to ViewGroup, then calls setPadding on it. If the view has been detached by then, parent is null and the call throws. Returning early when parent is null is the smallest fix. The existing comment describes the old requirement, so I update it to say the adjustment is skipped.

Tests should cover these cases:
- A reused view that first counts down in hour/minute/second mode and is then given a longer target shows its original labels again.
- A past timestamp goes straight to the finished state without a refresh from a negative delta.
- Detaching the view before the delayed padding call runs does not crash.